The table view screen and the child screen read and write intent extras by typing the raw key strings "view_id" and "previous_data" at every use. A typo on either the sending or receiving side silently drops the view id or the previous row data, and nothing catches it. The keys should be defined once, in one shared place, so that every activity passing them agrees by construction.

Right now NZTableViewActivity.onCreate reads the view id with getStringExtra("view_id") and casts it straight to NZTableViewXmlMetadata through the builder. It reads the previous rows with getSerializableExtra("previous_data"). When a row is tapped it builds a one-element list holding the row's customData and puts it under "previous_data" before pushing the target. NZChildActivity reads "view_id" the same way for its title. A mismatch here gives no error, just null: a null view id probably fails at the metadata cast or lookup, and null previous data quietly leaves the title placeholders unfilled. Since NZParentActivity presumably launches these screens and sets the view id, it is the natural owner of the key names. I'll add EXTRA_VIEWID and EXTRA_PREVIOUS_DATA constants there rather than per-activity copies, which would just reintroduce drift.

The string values must stay "view_id" and "previous_data" so nothing else breaks. I still need to check the parent's own putExtra calls and any other senders, and move them to the constants too. A useful test launches the table view with an intent built from the constants and checks that the metadata resolves and the first previous row fills the title.